AudioMergeActivity2 still implements the old theme listener interface from the `theme` package. The rest of the app has moved its theming contract into the `app.volumedialog` package, next to AudioCallback. The merge screen should implement that same theme contract so it stays consistent and keeps receiving theme updates.

Right now AudioMergeActivity2 imports `theme.ThemeListener` and lists it in its implements clause, alongside View.OnClickListener, AudioCallback, AudioListener and DialogCallback. The app's theming contract has probably moved to `app.volumedialog.ThemeCallback`, in the same package as AudioCallback. Whatever dispatches theme changes presumably expects that type. If so, this activity would either fail to compile or quietly stop getting theme callbacks. The fix is to import `app.volumedialog.ThemeCallback` and implement it in place of ThemeListener. I won't add an adapter or keep both interfaces, because the other screens seem to be converging on one contract.

I still need to check that ThemeCallback declares the same method signatures as ThemeListener. If it does, the existing overrides in this class carry over unchanged. If not, those overrides need renaming, and any `@Override` annotation on them will catch the mismatch at compile time. I also need to look at whether any caller casts this activity to ThemeListener. A test should confirm that a theme change reaches the merge activity through ThemeCallback.